InstallationManager builds its own EventLogger, wired with a "shared-installation-id" provider. KitContext does the same, so the app ends up with duplicate loggers for what should be one ML logger. The manager should use the same logger as the rest of the ML stack, passed in by whoever creates it, rather than making a private copy.

Today InstallationManager(context) creates a fresh EventLogger from ContextHelper and an InstallationIdProvider for "shared-installation-id" and hands it to InstallationsClient. KitContext.init builds an identical one. That gives two independent loggers with the same identity. I want the manager to accept an EventLogger in its constructor and pass it straight to InstallationsClient. I could have kept the construction inside the manager and only deduplicated the options. But TranslatorFactory already receives a logger, and it creates InstallationHolder, which is the real owner of the manager. So InstallationHolder gets a logger parameter too. KitContext should also stop building its own and take the one IntentArgsHolder(app).delegate holds, cast to EventLogger. That cast probably deserves a check that the delegate really is an EventLogger.

The auth-token tests construct InstallationManager directly in two places: the manager helper, and the final case that clears prefs and expects refresh to return false. I'll add a small newManager helper that gets the logger the same way KitContext does, so both call sites stay in step. The tests should still check the stored authToken and the failed refresh on empty prefs.